The callback interface `LsWebView.EventListener` has methods with a stray "2" suffix: `onPageStarted2`, `onPageFinished2` and `onReceivedError2`. The names are confusing next to the WebViewClient callbacks they relay, and they make implementers wonder whether some first version exists. Rename them to plain `onPageStarted`, `onPageFinished` and `onReceivedError`. Keep the behaviour the same and keep every implementer compiling.

Today the inner client in `LsWebView` overrides `onPageStarted`, `onPageFinished` and `onReceivedError`. Each one calls super, then forwards to the listener if `eventListener` is non-null. The forwarded methods carry a "2" suffix for no clear reason. Otherwise the interface methods already mirror the client callbacks, minus the favicon on page start. So I'll rename the three interface methods to match the client names and update the three forwarding calls. The null checks and the super calls stay as they are.

The name clash is harmless. The interface's `onPageStarted(WebView, String)` has a different arity from the client's `onPageStarted(WebView, String, Bitmap)`. The other two callbacks live on different types, so there's no accidental override or recursion. The call sites reference `eventListener`, not `this`. This is a breaking rename, so every implementer must follow. `LsWebBrowserActivity` and `DetailWebViewActivity` need their `@Override` methods renamed; their bodies stay the same. I'll also search the project for any other `EventListener` implementers and change them the same way.

There's no logic to test beyond compilation. A quick check is that loading a page still reaches the renamed start and finish callbacks in both activities, and that a load error still reaches `onReceivedError`.